The money screens only have tests for the obvious bad amounts: a withdrawal above the balance, and a custody top-up of 999 against the 1000 minimum. Malformed input is not covered. Nothing checks an amount that is just ".", or confirming a top-up before a verification code has been requested. I want tests proving that each of these is refused with the user-facing message, so later changes to the parsing or dialog flow can't quietly break the handling.

Today the withdrawal test in MyMoneyTest starts WithdrawMoneyActivity and waits for withdrawMoneyCard to fill in. It then enters "1200.01" and expects a refusal. The recharge part opens the dialog from the first bank card row, enters "999", taps dialog_card_recharge_code_bt and expects "托管金额不能小于1000". Neither test feeds in a string that fails to parse. A lone "." is the easy one to type on a decimal keypad. Neither test tries the confirm button before a code has been requested. Those are the paths most likely to crash, or to be let through, if someone later changes how the amount is read.

I'll fold these cases into the existing tests rather than write new ones, because each screen start costs a wait. For the withdrawal I start a separate activity, wait for the card the same way, enter ".", click withdrawMoneyGetmon and expect "请输入提现金额". That instance is kept apart from the one that checks the balance, because each screen takes one tap in 4 s. In the recharge dialog I first fill the code field and press confirm, and expect "请先获取验证码". Then I set the amount to "." and request a code, which should give the same "托管金额不能小于1000" message as 999. After that the existing 999 step runs as before. If the production code doesn't already map "." to these messages, it still needs a look. Related tests elsewhere get the same treatment: an oversized price range, and a medication with no frequency.